ImageUtil still saves video thumbnails through DealwithPhoto and shows toasts through ToastUtil, while the rest of the codebase is moving to the shared app.util2 helpers. This file should use the shared helpers so that image saving and toasts behave the same as in the other classes.

In ImageUtil, the video-thumbnail method takes a frame with media.getFrameAtTime(). If that frame is non-null, it writes it to a file through DealwithPhoto.getFile(context, bitmap) and returns the file's path. If the frame is null, it shows the toast "文件错误"; if the file does not exist, it shows "文件不存在". Both toasts go through ToastUtil.showShort. Classes such as ShareDialogUtil, AliyunUploadVideo and BrowseNoteWebViewActivity are moving to app.util2 (ToastUtils, DialogHelper, PreferenceUtils, app.util2.ImageUtil), so this file should move with them.

The replacement for getFile is app.util2.ImageUtil.saveBitmapToFile. I have to write it with its full package name because this class is also called ImageUtil. Toasts go through ToastUtils.showToast with the same messages. Branching and the return value stay as they are. I still need to check that saveBitmapToFile returns a File the same way getFile did, and that showToast without a duration is short. A test should confirm that a readable video returns a non-null path to an existing file, and that a null frame still toasts and returns the initial path.